Two test classes, ExchangeTest and BackupTest, each carry an identical private helper that opens the import/export menu and picks a view. Keep one shared version so the tests behave the same way and any later fix to the navigation only has to be made once.

Today ExchangeTest and BackupTest each define a private static view(int). Both open MainScreen.IMPORT_EXPORT and wait for a ListScreen. They then select the entry whose text equals App.text(1300 + view), issue List.SELECT_COMMAND and wait until file operations are idle. The only difference is the final step: ExchangeTest calls Emulator.waitIdle() and BackupTest calls its static import of waitIdle. The behaviour is the same. The Emulator test harness already offers menu, command, current and waitIdle as static helpers, so view belongs there next to them rather than in a new base class.

I'll add a public static view to Emulator that fully qualifies javax.microedition.lcdui.List.SELECT_COMMAND, so Emulator needs no new import. Both test classes then statically import view and drop their private copies. BackupTest no longer needs its List import. ExchangeTest's List import probably still needs a look. The selection logic stays the same, so the existing tests that export and import through these views should pass unchanged and keep it covered.